Two team-mode board tests repeat the same loop by hand. Each one builds a string of "team player, " entries by reading the shown team and player name and then throwing points, turn after turn. The copies differ only in which points are thrown, so any change to how turns are recorded has to be made in both places, and the tests are harder to read than they need to be. I want each test to say in one line which points are thrown and which order of team and player it expects, with no change in what the tests check.

Right now `BoardTest` has a small helper, `turn(board)`. It reads `R.id.textViewTeamName` and `R.id.textViewPlayername` through `shown` and returns "TEAM Name, ". Both team-mode tests wrap that helper in the same pattern. They start with an empty string, add `turn(board)`, then call `throwPoints(board, x)`. The first test uses a counting loop that throws i + 1 for five turns, which is 1 through 5. The second walks over an inline array {0, 2, 1, 1}. Only the sequence of points differs between them. The leftover detail, the index arithmetic in one and the array literal in the other, hides what each test is actually about.

I'll replace `turn` with a varargs helper, `turns(board, int... points)`. For each point it records the current team and player and then throws that point, and it returns the joined string. The order matters: the name has to be read before the throw, because the throw moves play to the next turn. That keeps the output exactly what the existing assertions expect, "RED Anna, GREEN Ben, ..." and "BLUE Ben, GREEN Cleo, ...". The helper has to declare `throws Exception` because `throwPoints` probably throws a checked exception; the tests that call it presumably already declare it.

I considered keeping `turn` and adding the loop on top of it. Nothing else would use `turn`, though, so I'll fold it in. I also considered having the helper assert the expected string itself. Returning the string instead keeps `assertEquals` visible in each test, and the failure message stays the same. Passing the points in the first test as literals, 1, 2, 3, 4, 5, instead of computing them makes the later score checks ("9" and "6") easier to follow. The assertions themselves don't change, so the tests pin down the same turn order and scores as before.